The count-since-time method in ScbeClient casts values to the types they probably already have: sinceTime to long and the server's Total to int. These casts add noise and make readers wonder whether a conversion or truncation is meant. The count's behaviour must stay exactly the same.

The method sets webBackend.IgnoreSyncLimit to true and calls retrieveAllSince with (long) sinceTime. If the status is Completed, it takes the count from (int) objectsFromServer.Total, and then it restores the earlier sync limit. Both casts look like leftovers. sinceTime is probably already a long, or at least widens to one, and Total is probably already an int. Dropping the casts should change nothing at runtime. Before I drop them I need to confirm two things. First, Total's declared type must be int, because a narrowing cast cannot just disappear if Total is a long. Second, retrieveAllSince must have no overload taking an int or other type that would be chosen once the cast is gone. The same cleanup is being made elsewhere, in NlpImpl.selectRoute, Navigator's postDelayed and Venue's nodes.put, so this fits a wider tidy-up.

I am keeping the rest of the logic as it is. The count still comes from the server's Total rather than from the size of Data. Any status other than Completed still gives 0, and the earlier IgnoreSyncLimit value is still put back. A test should check three things. A Completed response returns Total. A non-Completed response returns 0. The sync limit flag is the same after the call as before it.